The urgent-hiring job screen keeps its list adapter in a field named mAdaSouSuoJieGuo, a "search result" name, even though it holds an AdaJinJiZhiWeiZhaoPin. The name misleads anyone reading the code. Field names should match the adapter type they hold, with no change in behaviour.

ActJinJiZhaoPinZhiWei declares mAdaSouSuoJieGuo as an AdaJinJiZhiWeiZhaoPin and uses it in the toggle handler. There it checks for null and then calls toogle(isFirst) before isFirst is flipped. The name probably came over from the search-results activity, which uses the same adapter type under the same field name. In this screen it suggests a different adapter than the one actually held. I'm renaming the field to mAdaJinJiZhiWeiZhaoPin so it follows the adapter class, which is the convention the code already hints at. I'm leaving the misspelled toogle method alone, because renaming it would reach into the adapter and its other callers.

In this file only the declaration and the toggle block change, because the field has no other references, not even an assignment. The null check and the call order stay as they are. ActSouSuoZhiWeiJieGuo gets the same field rename, along with renaming its mModelWhoXiaZai locals to mModelSouSuoZhiWeiList. Behaviour must not change. A compile check plus a quick toggle of the list/detail button, which should still flip the button text as before, covers it.